The adapter that binds each cake shop row is hard to read. The field holding the URL-encoded photo name has the meaningless name s1. The price and visit-count text wrap their list values in casts that add nothing. I'd like this tidied so the binding code says what it does. What each row shows and which image URL it requests should stay exactly the same.

In getView the adapter sets the name, then sets the price as "￥" plus the price entry and the visit count as "人气:" plus the visit-count entry. Both entries are cast with (String) before being concatenated. The casts do nothing useful: concatenation already turns the value into text, and the lists probably hold strings anyway. Further down, when a photo name is present, it is URL-encoded into the field s1, and that is appended to the upload base path for the image loader. The name s1 tells a reader nothing, so I'm renaming it to encodedPhoto and dropping the casts.

I'm keeping this to a pure readability pass. The field stays a field, with the same encode call and the same URL prefix. Making it a local, or reworking the encoding fallback, would be a behaviour change I'd rather make separately. The declaration and both uses have to change together. Since it is private, nothing outside the adapter should be affected, though a quick search for other references is cheap. A check should show that a row's price, visit-count text and requested image URL match the current output. One case to include is a photo name with spaces or a slash, which should still encode as "+" and "%2F".